The value chart data query gives no reusable way to plug its nested response types into code that expects an Apollo `ResponseFieldMapper` or a plain reader callback. This covers the artwork variants, their artists and images, the chart data root, and the edition, repeat and versioned sale entries. Each caller currently has to write its own wrapper. Wanted: ready-made, stateless adapters for each of these types, in the same style the sibling chart queries are getting. Parsing must stay exactly where it lives today, so results cannot drift between call paths.

Each nested type in `GetValueChartDataQuery` already has a companion `invoke(ResponseReader)` that does the real parsing. That covers `Artist`, `Artist1`, `Artist2`, `Artwork`, `Artwork1`, `Artwork2`, `Image`, `Image1`, `Image2`, `ArtworkValueChartData`, `EditionSale`, `RepeatSale` and `VersionedSale`. What the query lacks is something to hand to APIs that take a `ResponseFieldMapper<T>`, or a `Function1` for nested objects or list elements. Callers end up writing ad-hoc lambdas around those `invoke` calls. The sibling chart queries are getting the same kind of adapters, so this file would otherwise be the odd one out.

The numbered variants, such as `Artist1` and `Artist2` and `Image1` and `Image2`, are separate nested types reached from different artwork shapes. Each needs its own adapter. I can't collapse them into one generic wrapper without losing the concrete return types.

I keep every adapter a one-line delegation to the companion `invoke`. The other option the code suggests is copying the field reads into the adapters, but each `invoke` depends on its `RESPONSE_FIELDS` indices. A second copy of those reads would break silently the moment someone reorders a field. Delegation keeps one source of truth.

I split the adapters by role. The `ResponseFieldMapper` implementations are small classes, for example `ArtworkMapper` and `ArtworkValueChartDataMapper`. They hold no state, so any instance behaves the same. The nested-object readers are `internal object` singletons implementing `Function1<ResponseReader, T>`, because nothing outside the module needs them. They are named by owner and field, such as `Artwork1ArtistReader` and `Artwork2ImageReader`, so it is obvious which path each one serves.

Sale lists need two layers. `EditionSaleItemReader` and `RepeatSaleItemReader` take a `ResponseReader.ListItemReader` and call `readObject` with `EditionSaleReader` or `RepeatSaleReader`. Those inner readers parse a single object. `VersionedSaleReader` only gets the object-level reader. The item readers apply `!!` to the result of `readObject`, so a null element in a sales list throws a `NullPointerException` rather than yielding a null entry. I document that on each item reader so callers aren't surprised. Whether the schema actually guarantees non-null elements there still needs a look.

The new declarations go inside the query class, ahead of its `companion object`, so they can refer to the nested types by their qualified names. `ResponseFieldMapper`, `ResponseReader` and `ResponseReader.ListItemReader` are probably already imported here, since the nested companions use them, but I should confirm that. Nothing existing changes, and `QUERY_DOCUMENT` and `operationId()` are not touched. Other code that wants to use the adapters will need updating, and I should check whether anything already defines classes with these names in the same scope.

Tests should feed a canned reader, or a parsed JSON response, through each mapper and each reader. They should assert that the result equals what the matching companion `invoke` produces on the same input, including nullable fields that come back null. For the sale lists, a test should parse a list of several elements through the item readers and check order and content. One more check matters: each nested-object reader has to return the right numbered type, for instance an `Artist2` from the `Artwork2` path, so a mix-up between variants fails loudly.